Two Robolectric test classes, PlayerTest and ExtraPlayerTest, each copy the same steps to bring up a video activity's SurfaceView surface. The copies also settle differently afterwards. The surface startup should be defined once so that both suites set up the player the same way.

Today PlayerTest.play builds VideoPlayActivity and then grabs the FakeSurfaceHolder from shadowOf(VideoPlayActivity.surfaceView). It loops over a copy of its callbacks, calls surfaceCreated on each, and then calls MediaFixture.idle(). ExtraPlayerTest.setUp repeats the same loop for Extra_activiry.surfaceView but ends with idle(0). The duplication lets the two settle steps drift apart, and each test class has to carry the SurfaceHolder, ArrayList and ShadowSurfaceView imports. MediaFixture already holds the shared helpers such as runService and idle, so a static helper that takes a SurfaceView belongs there.

I'll keep iterating over a copy of getCallbacks(). A callback may register or remove callbacks while it runs, and that would break a live iteration. The helper ends with idle(), like runService does now, so both suites settle the main looper the same way. That means ExtraPlayerTest no longer uses idle(0), and I should check whether any of its assertions relied on that. Both callers then drop their now-unused imports. The existing player tests should keep passing unchanged, since they cover playback starting once the surface exists.